The grade/term picker dialog misbehaves when the data it gets is incomplete. If the saved grade id is not in the new grade list, the dialog keeps highlighting whatever position it had before. If a grade has no volumes, tapping it leaves the previous grade's terms, volume code and album token on screen. If the grade list itself is empty, or a grade's volume list is missing, setting data can crash. I want the dialog to fall back to the first grade when the id is unknown, show an empty term grid for grades without volumes, and never crash on empty data.

Right now selectCurrentVolume gives volumeData a fresh list, fills in currentGrade from the first grade if needed, and scans gradeData for a matching id. It only assigns currentGradePosition on a match, so an unknown id leaves the old index behind. The field comment even says so. Its guard is `gradeData.size() < 0`, which can never be true, so an empty list gets through to `gradeData.get(0)` and throws. setData then calls `get(currentGradePosition).getVolumeList()` and passes the result straight to addAll. That means a null volume list throws too. On the single-or-empty branch, `volumeData.get(0)` fails when the list is empty.

My plan in selectCurrentVolume is to set currentGradePosition to -1 before the loop and check it afterwards. If nothing matched, I reset it to 0 and also set currentGrade to the first grade's id, so the two stay consistent. I'm keeping the loop without a break. That keeps today's behaviour for duplicate ids and limits this change to the missing-id case. I'll also change the guard to isEmpty so an empty list returns early.

In setData, after selectCurrentVolume runs, an empty or null gradeData needs its own early exit. I'll hand the adapter the empty volumeData so it clears, then return. I'll read the volume list into a local and add it only if it is non-null. currentToken becomes null when there are no volumes, rather than indexing into an empty list.

The last refresh currently passes the grade bean's own list to replaceData. I'll pass volumeData instead. volumeData holds the same entries but is a fresh copy. That way the adapter never holds a grade bean's list, which volumeData.clear() could otherwise wipe out later. It also means the null case shows an empty grid.

In the grade click handler, an empty or null volume list currently returns before the volume grid is refreshed. I'll replace volumeData with a new empty list, set currentVolume and currentToken to null, and push that list to xueqiNadapter. The stale terms and token disappear, and clearing volumeData cannot touch the bean's data. Whoever reads currentToken or currentVolume after confirm will now see null. That probably needs a look to make sure it's handled there.

Tests should cover these cases. A grade id missing from the list should select index 0 and set currentGrade to the first id. An empty or null grade list should not crash and should leave an empty term grid. A grade with a null volume list should give a null token. Tapping a grade with no volumes after one that has volumes should clear the grid, currentVolume and currentToken. A normal grade with two volumes should still pick its term by month as before.